The message do-not-disturb screen's check does not follow the saved setting. The view callback it implements does not line up with the name the MineView contract uses for delivering the mode state, so the saved state probably never reaches the check. After loading or saving, the check should reflect the stored mode.

Right now the activity implements MineView and overrides onIntState(int stateCode), which sets checkBox selected when stateCode equals MODE_OFF. The click listener sends MODE_ON when the check is selected and MODE_OFF otherwise, without toggling the view. The check only changes when that callback runs. I believe the contract method for this state is showPopupSetting. If so, the @Override on onIntState does not match it, and the state is probably never delivered. I still need to look at MineView and the presenter to confirm the exact signature. The fix is to rename the override to showPopupSetting rather than add a second method or change the interface, because other MineView implementers may already rely on that name.

The body stays as it is: only MODE_OFF selects the check, and any other code clears it. I am also updating the comment on the mode constants and the comments in the setup code, which still mention onIntState, so they point to the new name. A test should check two things. A loadUserConfig response carrying MODE_OFF should leave the check selected. MODE_ON, or any other value, should leave it unselected.